When one of the row inserts for a task's colours fails, the prepared statement used for the inserts is never closed, so database resources leak. The statement should always be released, whether the inserts succeed or fail. The same problem affects the other similar fetch services (fuel types, dealers).

Right now ObtemCores prepares one insert statement and loops over retorno.getCores(). For each colour it binds id_tarefa, the id, and the trimmed, upper-cased name, then executes. ins.close() runs only after the loop finishes normally. Any exception stops execution before close: an SQLException from execute, or anything else thrown while iterating. That leaves the statement open, and over repeated failed runs open cursors pile up on the connection. The fix is to put the loop in a try and close in a finally. I considered try-with-resources, which would read more cleanly. But I'll match the explicit pattern I'm using for ObtemCombustiveis and ObtemDealers, which have the identical shape, so the services stay consistent.

The bind logic and the null-name handling stay exactly as they are. If close itself throws inside finally, it could mask the original exception. I accept that here. The original exception still propagates whenever close succeeds, so atualizaStatus is skipped on failure just as before. A test should make execute throw partway through the list, then check that close was still called and that the exception reached the caller.